Sending a Bluetooth command currently goes through several gateway entry points, including executeCommand, sendBapi, request and sendBapiUnit, each with its own signature. Callers should instead build one request object and send it through a single path. That object must allow a null payload and an omitted id. Having one path makes the command layer consistent and easier to maintain.

Today BapiRequest is generic over T : Any, so T itself can never be a nullable type. It extends the generic abstract BaseBapiRequest<T?>, and its id has no default. This blocks the calls I want. CancelHotspotUpdateWorker passes a null payload typed as String?. SelvoVan builds BapiRequest(bapiName = ...) with no id. I am dropping the Any bound and defaulting id to 0. Because kotlinx.serialization omits default values by default, I add @EncodeDefault so the charger still receives the id field.

The base class type parameter does not add much, since every subclass just repeats its payload type. I am making BaseBapiRequest sealed and non-generic, with payload typed as Any?. That means LockBapiRequest, GetIpBapiRequest, AutoLockBapiRequest and the other subclasses need updating. Because the class is sealed, I still need to confirm they all live in a location where they are allowed to extend it. I am also adding a cmdName alias for callers that read the method name under that name. Tests should pin down two things: that a request built with the default id serialises as "met"/"par"/"id" with id 0, and how a null payload is written.